Breaking a jet foot block on the client leaves its sound-loop bookkeeping behind. The old block entity stays referenced indefinitely, so removed jet feet pile up in memory over a session. Once its loops stop, a broken or unpowered foot's entry should be gone.

JetSounds keys its Loop arrays by BlockEntity in a WeakHashMap, trusting the weak keys to clear entries when a block entity is removed. That never happens. Each Loop holds its `be` (and `jet`) strongly, and the map holds the Loop array strongly as a value. So the value keeps the key reachable and the weak reference never clears. A loop's tick already notices the end of its life: jet power at or below zero, `be.isRemoved()`, or a null nozzle in update(). At that point it only calls stop().

The simplest fix is to take the map entry out right where the loop stops, in both stop paths. Making the loops hold their block entity weakly would also work, but it means null checks everywhere the loop uses `be`. The comment on LOOPS needs rewording so it no longer credits the weak keys. If several loops share one entry, the first to stop removes it. Whether the others still stop cleanly, or whether a re-lit foot re-registers, probably needs a look. A test should break a burning foot, tick a couple of times, and assert that LOOPS no longer contains it.